The aclink record screens pass request results around as LiveData of a wrapper type with the unclear name `f.o`. Nobody can tell what that type means, and it does not read as the standard Kotlin `Result`. The temp-auth history step of the switchMap chain, and its sibling view models, should expose `LiveData<Result<…>>` instead. The types would then say what they carry, and callers would agree on one result type.

Right now `TempAuthRecordViewModel$$special$$inlined$switchMap$1` implements `Function<ListDoorAuthCommand, LiveData<o<ListAuthHistoryRestResponse>>>`. Its `apply` just returns whatever `DataRepository.INSTANCE.listAuthHistory(application, command)` hands back. It holds the Application and not an Activity, and that stays as it is. The logic here is fine. The problem is the type parameter. `o` says nothing, and every consumer has to go through helper calls on `o` whose meaning is unclear. I want `kotlin.Result` in the signatures, to match the other view models that move at the same time: OpenDoorRecord, TempAuthResult and DeletePhoto.

In this class I only change the type arguments on the `Function` and on `apply`, and swap the import. I also bring in the shared `KotlinResult` helper import so the file matches its siblings, even though this class does not call it. Since `apply` returns the repository's LiveData directly, `listAuthHistory` probably has to be declared as returning `LiveData<Result<ListAuthHistoryRestResponse>>` too, and I need to check that. `TempAuthRecordViewModel` also has to take this function with the new generics, and its `logs` mapping has to unwrap through the helper. A test should check that each new command produces a fresh repository request, and that a successful response still reaches `getLogs()` typed as `Result`.